The job details screen can hang on its loading dialog. If the job record no longer exists, or the database read is cancelled or refused, the dialog never closes. The screen also keeps listening to the job record after it is closed, and each touch reaches the gesture detector twice. The dialog should always close once the read answers. Listening should stop when the screen goes away, and each touch should be handled once.

Right now the activity creates a local ValueEventListener and attaches it with addValueEventListener on Jobs/<productId>, where the id comes from the "pid" extra. onDataChange fills the views only when dataSnapshot.exists(). Any other snapshot does nothing, and onCancelled is empty, so the progress dialog stays up when the record is missing or the read fails. I'll dismiss the dialog in an else branch and in onCancelled. Because the listener is local and never removed, it outlives the activity and will keep refilling views of a destroyed screen whenever the record changes. I'd rather keep live updates than switch to a single read, so I'll keep the listener in a field and remove it in onDestroy, using the same Jobs/<productId> path. This matches the other list screens, which now stop their adapters in onDestroy and close their dialogs in onDataChanged and onError. One thing needs a look: whether the field can still be null at onDestroy if the load never ran.

Separately, dispatchTouchEvent calls gestureDetector.onTouchEvent once and then again in its return statement. The detector sees every event twice, which can confuse fling and tap detection. I'll keep only the call whose result is returned. A test should check three things: the dialog closes for a missing id and on a cancelled read, no view updates happen after the activity is destroyed, and one gesture produces one callback.